The account sign-in listener, and several other classes across the app, are full of local variables that copy `AccountsFragment.DEFAULT_CODE` or `MainApplication.DEFAULT_FLAG` and are never read. Examples are `int i4 = AccountsFragment.DEFAULT_CODE;` at the top of nearly every callback branch and `int i28 = MainApplication.DEFAULT_FLAG;` before error handling. They trigger unused-variable warnings, make each branch harder to read, and suggest the constants matter when they don't. These dead locals and any imports that become unneeded should go, with no change to toasts, analytics, UI refreshes or account deletion.

Right now, `AccountsListener` dispatches on `kind` in three places: the success or cancel path, the `onComplete` path and the `onFailure` path. Almost every branch starts by declaring a local such as `i4`, `i8` or `i11` set to `AccountsFragment.DEFAULT_CODE`, and then does the real work: null checks on `fragment`, `task` or `exc`, a lookup of `mContext`, toasts, analytics, and calls like `AccountsFragment.deleteUserDocument`. Several branches also declare a second local from `MainApplication.DEFAULT_FLAG`, for example `i22`, `i27`, `i28`, `i30`, `i31`, `i5`, `i10`, `i13` and `i14`. That happens just inside or just before a success check, before `Objects.toString(task.getException())`, or after a failure toast. None of these names is read again.

These assignments are pure noise. They don't feed a condition, an argument or a return. They only copy a static value into a local slot that nothing uses. The variable names are also reused across branches, like `i4` in several cases, which makes it even harder to tell what matters in each block. The cleanup is simply to delete them. I considered using the value somewhere meaningful, for example branching on `DEFAULT_FLAG` to gate logging. But nothing in these branches shows any intended use. Inventing one would change behaviour, and that is exactly what I want to avoid.

The one subtle point is whether reading a static field has a side effect. If `DEFAULT_CODE` or `DEFAULT_FLAG` is a compile-time constant, the read is inlined and there is nothing to lose. If it isn't, a read could in principle trigger class initialization. However, every branch already takes a live `AccountsFragment` instance. `MainApplication` is presumably the application class and is initialized long before any Firebase callback fires. So no initialization order should depend on these reads. I still want to check how the two fields are declared before assuming that.

Once the `MainApplication.DEFAULT_FLAG` reads are gone from this file, the `com.caldatra.woodlandalarmclock.MainApplication` import becomes unused and should be dropped. I need to make sure no other reference to `MainApplication` remains in the file. The `AccountsFragment` import stays, because the listener still holds the fragment and calls `AccountsFragment.deleteUserDocument`. The same pattern appears in other classes: `AccountsClickListener`, `AccountsUserLambda`, `WrapLinearLayoutManager`, `ReInstallReceiver`, `ShareIntentReceiver`, `NotificationCanceller`, `AlarmListRunnable`, `CrashReportDialog`, `SeedBankUpdater`, `AlarmChangeReceiver`, `WebViewFallbackListener` and `DeleteAlarmListener`. I'll clean those in the same pass, dropping the `MainApplication` import only where it is the last reference. In `CrashReportDialog`, the unused `long TIME = Build.TIME` local falls into the same category. I'm leaving the constants themselves in place, since other code may still read them, and that needs a separate search.

A few edge cases need care. The neighbouring statements whose results are discarded, such as `Objects.toString(task.getException())`, `exc.getMessage()`, `AlarmUtils.stackTraceToString(exc)` and `new Exception(...)`, stay exactly as they are. They are not part of this task, and touching them risks a change in behaviour I haven't reasoned through. I also have to keep each brace block and its `return` intact, because removing a line at the top of a `case` block must not merge scopes in a way that makes other locals like `context` or `helper` collide.

For testing, the point is that behaviour is unchanged. For each `kind`, a test should check that the same toast string resource is shown: Passwordless_Login_Failed, Email_link_failed_to_send, Google_authentication_failed, Facebook_authentication_failed and Account_deletion_failed. It should also confirm that the Google sign-in success paths still send the same analytics event. A successful deletion task should still call `deleteUserDocument`. Finally, a missing `mContext`, `auth` or `binding` should still throw the uninitialized-property exception. A clean compile with no new warnings in the touched files is the other check.